The class in `model` that holds an external call's action, user id and contents is named `DownloadTask`. That name is misleading. The same object carries "streaming", "lecture" and other actions, not only downloads. Rename it to match what it describes, and update every user of the type: the application class, the load manager, the URL parser and the download tests. Behaviour must stay the same.

Right now the application class keeps the last external call in a static field named `actionInfo`, but the field is typed `DownloadTask`. `setActionInfo`, `getActionInfo` and `saveWatermarkData` take or return that type too. The fields are already called actionInfo, and the class's own doc comment says it is the action ("streaming", "download", "lecture" ...), the user and the contents. Only the type name disagrees. Renaming the type to `ActionInfo` lines the code up with how it is already used. Adding a separate wrapper or subclass would leave the misleading name in place.

In this file, the work is the import, the static field, and the signatures of `setActionInfo`, `getActionInfo` and `saveWatermarkData`. The body of `setActionInfo` stays the same: it still returns early unless the action equals "download", ignoring case, and authInfo is set. The class file itself moves. `ActivityLoadManager`'s handlers and listeners, `UrlParser.parse`, and `DownloadTest` all have to switch over too. I should probably search the project for any remaining references. The existing download tests cover this once they build `ActionInfo` calls and pass them through `setActionInfo` unchanged.